The Language screen calls the update service directly while it is being created. A slow or silent service therefore holds the screen until the call returns. The screen should open at once, and the update check should not block it. The progress dialog and the update should still start only when the service reports new or deleted records. They should not start once the screen is finishing.

At the moment, Language.onCreate calls SoapClient.checkForUpdates with the stored last-update date when the device is online. If that returns "0", it calls fetchOrgDeleted. When either check reports changes, it starts UpdateTask. All of this runs on the main thread, so the network round trip delays the screen. I'll move both checks into an AsyncTask's doInBackground. Any exception is reported there as "no change". UpdateTask starts in onPostExecute, back on the UI thread, and only if the activity is not finishing. That keeps the UI-thread start UpdateTask probably expects, and still starts it at most once per creation.

The tests now have to wait for the background work. In this test support class I'll add awaitTasks. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, then idles the main looper. That relies on the serial executor running tasks in order. The callers in the update tests and StartApp will need it. New tests should pin down two things. Opening Language against a silent socket must return quickly with no toast. A fetch that fails after a change is found must close the dialog and keep the stored date.